The helper that toggles a mission row's button is called `lockButton`, yet passing `true` makes the button clickable, which is the opposite of locking it. Every call site reads backwards. The name should say plainly what the boolean does, in both free-task screens.

In FreeTask, `lockButton(pos, clickable)` finds the row view with `mMissionListView.getChildAt(pos - getFirstVisiblePosition())` and sets its button's clickable state from the flag. The handler disables the button with `false` before `getMissionBonus` runs and re-enables it with `true` once the bonus reply comes back, whether it succeeded or failed. So `lockButton(pos, true)` actually unlocks the button. I could invert the parameter so that it matches the name, but then every caller's meaning flips, which is more likely to introduce mistakes. Renaming the method to `setButtonClickable` keeps the existing semantics and makes the calls read correctly.

The behaviour stays the same. A row that has scrolled off-screen still yields null and nothing happens. FreeTaskActivity has the same method with a parameter called `b`, so I rename it there too, along with its javadoc `@param`. I should grep for any remaining `lockButton` references. Since nothing changes at runtime, a build that compiles is the main check.